The zone editing bottom sheet still imports its view binding, the zone list fragment and the zone type from the old `cool.dalrora.calendar` package. The calendar module now lives under `cool.dingstock.calendar`, so these references no longer resolve and the module fails to compile until they point at the current package.

This fragment, `RaffleFragmentZone`, extends `BaseBottomSheetDialogFragment` with `RaffleFragmentZoneEditBinding` and uses `RaffleFragmentZoneList` and `ZoneType`. All three are imported from `cool.dalrora.calendar`. The calendar module appears to have been moved to the `cool.dingstock.calendar` namespace, which probably includes the generated binding package that follows the module's namespace. The old imports therefore point at classes that no longer exist. The fix is to point those three imports at `cool.dingstock.calendar`.

The `cool.dalrora.appbase.adapter.ViewPage2FragmentAdapter` import stays as it is. That belongs to the appbase module, and whether appbase is renamed too still needs checking separately. I could add typealiases or keep shim classes in the old package, but that would hide the rename instead of completing it. Other files in the calendar module probably carry the same stale imports and should be updated together. A successful build of the module, plus opening the zone editor and confirming the list pages load, is the check.